The on-screen keyboard dialog is out of step with the other stream dialogs and the services it uses. It opens through its own differently named entry point and show call, while the guide, notice, hotkey and metrics dialogs are being brought onto one consistent way of opening. It also reports its "opened" trace and talks to the presenter through calls whose names are unclear. I want the keyboard to open, trace and send keys through the same shared calls as everything else, with no change in what it does. That keeps the dialog building and working alongside the others.

Right now KeyboardDialog opens through display(DialogManager). If the manager has no FragmentManager it returns null and shows nothing. Otherwise it calls super.showDialog with the tag "KeyboardDialog" and restores the layout saved under "keyboard_movable_fl_layouts", which is the same key dismissNow writes to. After the keyboard opens, it reports the elapsed seconds since showStartTime, formatted to two decimals, through WyTraceMgr.b, with common parameters from WyTraceMgr.a(). Key taps go to the presenter through sendKeyEvent, and the hotkey button calls openInputPanel("hotkey") after dismissNow.

The problem is that these names no longer match anything around this class. The other dialogs are all moving to a show(manager) method that calls showNow on the fragment manager. DialogManager already calls floatViewGuideDialog.show(this), and it probably calls the keyboard the same way. The tracing class now exposes report(...) and getCommonParams() in place of the unclear single-letter calls. The presenter's entry points are dispatchShortcutKeys and showDialog. So what I have is a naming and wiring mismatch, not a behaviour bug.

I could keep display() as a thin alias, but that just leaves two names for one action while every sibling dialog settles on show(). I'll rename the method instead and update the comment in dismissNow that refers to it. I'll switch the base call to showNow like the other dialogs do. That commits the fragment straight away, so the restoreLayoutConfig call that follows runs against a dialog that has already been added, and that looks like what the ordering needs. I should still check what the old showDialog did in BaseDialog, so I don't quietly change when the view exists.

For the trace, the string overload report(event, result, params, source, extra) fits the existing arguments exactly: "OpenVirtualKeyboard", "success", the common params, "FromPostLaunch", and the formatted time. If no TraceHandler is set, the report is dropped, and that is fine here. The key calls keep their argument order: ctrl, shift, alt, meta, key, then 0x100000 only while caps lock is on. Shift-right still sends KEYCODE_SHIFT_RIGHT in the first slot with every other argument 0, and both calls stay behind the getPresenter() null check where the code already has one. I still need to find every caller of display() and update it, probably only in DialogManager.

Tests should pin down five things. show() returns null and adds no fragment when the FragmentManager is missing. A successful show restores the layout from the same key dismissNow saves to. The shift-right tap sends its key code followed by five zeros. The hotkey tap dismisses first, which saves caps, shift and the layout, and then asks the presenter to open "hotkey". The open trace carries event OpenVirtualKeyboard, result success and source FromPostLaunch.